Recipe registration code wraps every single ItemStack ingredient in an explicit one-element ItemStack array, and some recipes box the grid keys with Character.valueOf. This is noisy and repeated across many recipe classes. The recipes should read cleanly and behave exactly as before.

Each recipe builds its Ingredient by calling Ingredient.func_193369_a with a hand-made array holding one ItemStack. Here the acacia single recipe passes one array of one mcreator_blockCribSideAcacia stack. The method appears to take varargs ItemStack, so the explicit array adds nothing. Passing the stack directly yields the same one-element argument, so the ingredient matches the same item. The trailing comma in the Ingredient array initializer still adds no element, so the recipe keeps exactly one ingredient. It still yields four mcreator_acaciaCribSideSingle.

The same edit belongs in every recipe class, including the shaped gate and lamp recipes. It covers the metadata variants of Blocks.field_150344_f. In the spruce gate recipe, the Character.valueOf keys become plain char literals, which autobox the same way into the Object array. I keep the counts, metadata, registry names and the "custom" group unchanged. A check should confirm that each recipe still registers under its name with the same inputs and outputs.